A media browser client such as a car, a watch or another app can only see the root list of the playback service. Any other node it opens comes back empty. Clients need to open the shows and the other parts of the tree, see what is in them, and play episodes from there, not just from the root.

Right now onLoadChildren in PlaybackService treats the root, MY_MEDIA_ROOT_ID, on its own. It detaches the result and hands it to a MediaItemLoader, which sends the items later. Every other parentId gets an empty ArrayList at once. So a client that subscribes to a podcasts node or to a single show gets nothing, even when the root lists playable items under it. The tree past the root has to be built somewhere. I'll put that in MediaBrowserHelper and pass it the context, the parentId and the result, and leave the root path as it is. The helper may need to query the database, so it probably has to detach the result itself before it does any slow work. That needs a look.

Once the empty list goes, the ArrayList import is no longer used. A test should connect a MediaBrowserCompat and subscribe to the root, then to the podcasts node, then to one show. It should check that the show is browsable and that its episodes come back in queue order. It should also check that playing from a media id the root returns still works.